The auction "more" attach popup still gets its views from Kotlin synthetic view accessors. The project is moving away from that deprecated mechanism, and the popup needs to keep working once synthetics are gone. It should keep the same behavior for the up, off, share and other menu items.

AuctionMoreAttach extends AttachPopupView and inflates auction_goods_item_attach_window through getImplLayoutId. Its body refers to goods_up, goods_off, share_tv, view1 and ll_pp as bare names, which resolve through the kotlinx.android.synthetic import for that layout. That import has to go because synthetics are deprecated. Other parts of the project are probably being moved to binding classes at the same time, since some activities already use `binding`.

For a popup whose content is inflated by the XPopup base class, wiring up a view binding would mean binding to the already-inflated implementation view. Declaring private getter properties that call findViewById with the matching R.id is less invasive. It keeps every existing usage compiling unchanged. Because each is a `get()` rather than a stored value, the lookup runs at access time, after the popup has inflated its content. A stored value would run during construction and get null.

I'm typing them as plain View, so any use that needs a TextView-specific API still needs a look. A test should open the popup and check that each item's click and visibility toggling still behave as before.